The reservation test sets the seat-selection job ID as a bare literal "1103", so the code does not say what that value means. If the code ever changes, the test silently drifts away from the app. The test should use the app's named code for seat selection. It should read the same way as the other reservation tests.

ReservationTest builds the ReservationRequest that SeatSelectActivity would keep, and it stores that request with setRsvSeatParams. To do this it calls setTxtJobId("1103"), while the seat car and seat number go in as "03" and "2C". The "1103" is a magic string. Nothing in the test says it is the seat-selection job code. The payment test is being moved to named KTCode values for the same kind of field, for example SeatClass.GENERAL in place of "1" for the seat-class code. This test should follow the same pattern.

I plan to import KTCode and use KTCode.TxtJobId.SEAT_SELETE. I am keeping that constant's spelling as it is, because tests must call it by that name. Before relying on it, I still need to check that it holds "1103", since the test's meaning must not change. I am leaving the car and seat values as literals because they are test data, not protocol codes. The test should still confirm that the reservation flow picks up the chosen seat exactly as it did before.